In the real-time guidance chat screen, incoming messages that reach the group branch are dropped whenever the `single` flag is set. They are never added to the group list or displayed. Such messages should always be appended to the group chat list and shown, with the view scrolled to the newest entry.

In the else branch of this message handler, the new `mWSSendResultBean` is added to `datagrouplist` only when `single` is false. After adding it, the code pushes the list into `mTeacherNewGroupChatRoomAdapter`, calls `notifyDataSetChanged`, and, if `adapter` exists, refreshes it and smooth-scrolls `recycler` to the last item. When `single` is true, none of this happens, so the message silently disappears. The outer condition has already routed the message to this branch, so the extra `single` check probably no longer matches how the flag is set. That is likely why messages go missing.

I will drop the inner `single` guard and keep the add, refresh and scroll logic as it is. The null checks on both adapters stay. I still need to look at what else reads `single`, to make sure nothing elsewhere now shows these messages twice. A test should set `single` to true, deliver a group message, and check that it lands in `datagrouplist` and the view scrolls to the end.